Several screens use binding classes whose names have nothing to do with the layout they wrap. WebCleanActivity inflates activity_web_clean but holds a SimpleItemBinding. The welcome, guide, list and recognize screens have the same mismatch. Someone reading or searching the code can't tell which binding goes with which layout. Each activity's binding type should be named after its layout, following the usual view-binding convention. The behaviour of every screen should stay exactly the same.

Today WebCleanActivity extends BaseActivity<SimpleItemBinding>. Its lazy viewBinding inflates R.layout.activity_web_clean. It checks ivCircle and then ivLine, with missingId tracking the id currently being checked. It then builds the binding from the root LinearLayout, which fills both the root slot and the contentLayout slot. The generic parameter, the lazy's declared type, the constructor call and the overridden binding property all name SimpleItemBinding, a name that suggests a list item rather than an activity screen. The fix is a rename to ActivityWebCleanBinding in the same app.ui.binding package. It keeps the same four-argument constructor (root, ivCircle, ivLine, contentLayout) and the same fields. This keeps the change mechanical: lookup order, the missing-view exception built from getResourceName, and the root-as-content trick all stay as they are. I'm not touching the manual lookup code because the goal is naming only.

The task is only complete if every screen changes together. That means the new binding class, the WelcomeActivity, GuideActivity, ListActivity and RecognizeActivity counterparts, and the removal or migration of the old classes. Any other references to SimpleItemBinding still need a look before it is deleted. I should check that ActivityWebCleanBinding still exposes scanLine and contentLayout, since the scan animation probably reads them. A test should inflate the screen and confirm the binding's root is the inflated LinearLayout and scanLine is the ivLine view.